The lambda that replays the alert settings section has field names that no longer match what they hold, which makes the recomposition path hard to follow. The temperature threshold is stored as "sensorInfo" and the humidity threshold as "sensorState". The first callback, a one-argument selection callback, is stored as "onTempChange", and the temperature-change callback is stored under the humidity name. I want the fields and constructor parameters named after their contents, matching the naming in the neighbouring list builder, item and screen lambdas. Behaviour, argument order and the fixed changed mask must stay exactly as they are.

SensorSettingsContentLambda captures a Threshold, a HumidityThreshold, a MeasureKind, a Function1, two Function3 callbacks and a ComposableLambda, plus a flags int that it ignores. On invoke, it calls Converters.AlertSettingsSection with these values in constructor order and a constant mask from updateChangedFlags(1572865). The names are shifted by one slot. The Function1 is called onTempChange, although AlertSettingsItem passes its toggle callback in that position. The temperature-change callback sits in onHumidityChange, and the humidity callback sits in onCalibrationAdjust. The content lambda is called pageState. Anyone reading this next to AlertSettingsItem will wire callbacks to the wrong place.

I'll rename the fields and parameters to temperature, humidity, selected, onSelect, onTempChange, onHumidityChange and info. These line up with the section's parameters and with the names the sibling classes are moving to: temperature, humidity, selected, showDialog, settings and sensor. I could have renamed only the worst cases or added comments instead. But the section's parameters are positional, so a partial rename would leave the same off-by-one trap in place.

The main risk is reordering by accident. Positional order into AlertSettingsSection must stay the same, as must the cast of the lambda to Function3 and the constant mask. The flags argument stays unused.

Callers probably construct this class positionally, so they should be unaffected. Anything that reads these fields by name still needs a check, and it has to be updated together with the matching renames in SensorSettingsListBuilder, AlertSettingsItem and SensorSettingsScreenLambda.

A useful test would build the lambda with distinct sentinel values, invoke it, and assert that AlertSettingsSection receives each value in the same position as before, with the fixed changed mask.